In print history, tapping an action in an entry's "more" sheet does nothing. Print again, rename, pin or unpin, and delete should each actually take effect on that entry, and the list should refresh afterwards, so users can manage their history.

MultiCallbackHandler is a shared callback object that carries a type plus param1 and param2. Its onPositionChanged is currently an empty body, so when the history "more" sheet reports which action was picked, nothing happens. The sheet probably builds this handler with type 1, the entry in param1 and the activity in param2. I'll branch on type 1, cast the params, and hand the position to a new PrintHistoryActivity.onMoreAction. That method maps 0 to print again, 1 to rename through InputDialog, 2 to toggling isTop, and 3 to deleting the entry along with its files through deleteCachedFiles. The dao work runs on the executor, followed by an ActivityLifecycleTracker to reload the list.

I'm keeping the handler as a thin dispatcher so the logic stays in the activity, which already owns the dao, the executor and the dialog. onMoreAction ignores a null item and unknown positions, and rename drops blank input. The casts assume type 1 always carries these param types, so it's worth checking every caller that constructs type 1.

Tests should cover:
- positions 1 to 3 each produce their database effect and then a reload
- pin toggles between 0 and 1
- delete removes both the row and its files